The question-list broadcast receiver casts every element of `view.questions` to `DiCarQABean` before reading or writing its id, answer count or status. The same pattern runs through other listeners and tasks: car type items, home news posts, uploaded pictures and answers are each cast to their bean type on every access. The casts clutter the code and hide what each list actually holds, and a wrong element type would only show up at runtime. The code should read the list elements directly, with no behaviour change.

Today the receiver walks `view.questions` by index and casts each element to `DiCarQABean` before calling `getId`, `setAnswerCount`, `getAnswerCount` or `setStatus`. The three branches behave differently, and none of that should move. The answer-count update returns at the first matching id. The status branch sets 2 and breaks out of the loop. The increment branch parses the current count with `Integer.valueOf`, adds one and stores it back as a string. The casts are the only reason the `DiCarQABean` import exists. They suggest the list is, or can be, declared with the bean type, so the compiler knows the element type without help.

I am removing the casts and the now-unused import rather than adding a typed local variable in each loop. A local would be tidier, but it would widen the change and touch the control flow in three places. I want a purely mechanical edit. This only compiles if `questions` carries its element type. I need to check that its declaration is `List<DiCarQABean>` or a similar typed list, and probably update it to that if it isn't. The same applies to `qaItems`, `items`, `picList`, `answerList` and the refreshable view's return type in the sibling classes that get the same treatment.

Edge cases stay as they were. A null `getId()` on an element still throws in the increment branch. A non-numeric answer count still throws `NumberFormatException`. A test should check that each broadcast action updates only the matching question and that the increment branch turns "3" into "4". It should also check that `notifyDataSetChanged` is still called exactly where it was before.